Delayed label-rotation work in CarMultiRouteViewModel is scheduled on a thread identified only by the bare number 10001. Readers can't tell which thread that means, and nothing keeps it in line with the other call sites. Use the shared named main-thread identifier so intent is clear and consistent.

In the label logic, CarMultiRouteViewModel schedules normalContentWorker with a 5000 ms delay when there is no preferred route. It schedules preferContentWorker or numWorker with 10000 ms when there is one, depending on whether contentData currently equals the route number. All three calls to WorkerCenter.schedule pass the literal 10001 as the target thread. The number says nothing to a reader. If the meaning of that value ever moved, this file would silently point at the wrong place. The same literal appears across the codebase, in OverViewBtnViewModel, LimitRepository, MiniMapViewManager, RGMultiRouteService and PeriodicTask. Those call sites are moving to WorkerCenter.MAIN too, so I'm making the same swap here rather than adding a local constant, which would just duplicate the name.

This only renames the target and should not change behavior. The delays, the conditions and which worker is picked all stay as they are. The one thing to confirm is that WorkerCenter.MAIN really equals 10001. If it does, tests that check which worker is scheduled, and after what delay, should pass unchanged.